If the user leaves the splash screen before its delay runs out, the scheduled task still fires and tries to navigate, and the timer thread stays alive. Leaving the splash screen should stop the pending navigation and let the timer's thread end.

Right now the splash activity creates a local Timer and schedules a TimerTask that navigates onward. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed early, for example by back press or finish, the task still runs later on the timer thread. The thread and the task's reference to the activity outlive the screen. I want the activity itself to cancel the timer when it is destroyed.

I'm promoting the Timer to a field and calling t.cancel() in onDestroy after super.onDestroy(). Timer.cancel() drops scheduled tasks and lets the thread finish. It is harmless if the task already ran. The HomeActivity location client gets a matching release in its own onDestroy. There t is assigned in the setup path; I should check it is always set before onDestroy can run, or a null check is needed. A test should destroy the activity before the delay and assert that no navigation happens.